The tests for the owner's action sheet on the author page exercise deleting an album, but nothing checks that an album can be edited from that sheet. An owner should be able to open an album they own and rename it. They should also be able to replace its cover with a camera photo. Saving should send them back with the "altered" result. The server should then hold the new name, and the new cover file should have been uploaded. Without such a check, a broken album edit path would go unnoticed. The existing deletion check should keep working after the edit.

Right now the album case in ActionSheetTest starts MediaSelfActionActivity with a MediaSelfContent carrying only id 2004, type 3 and the album name. It confirms deletion and asserts that the sheet reports ACTION_DELETE and that StubServer.store no longer has content 2004. The alter button on that sheet is never pressed for an album. So the path into MediaSelfEditActivity in album mode, the cover upload and the album update call are untested. That is the gap I want to close.

I'll extend this test rather than add a separate one, because the delete step needs the same album and the same sheet intent. It also makes sense to edit first and then delete the edited album. The test gets renamed to describe both steps. An edit needs a signed-in owner with enough rights, so I sign in with Owner.signIn(..., Owner.EDITOR) first. The album JSON also needs more fields: a category and a description. The edit screen probably prefills and validates those, and without a category the form would likely refuse to send. I'll confirm that against the edit activity's validation. The sibling publish test shows that the title is checked before sending and that a classification is picked before sending, which supports this.

The flow is this. Click btn_alter and take the MediaSelfEditActivity with AppRun.next. Set title_edit to a new name. Give it a new cover through the existing ImgTxtTest.coverFromCamera helper on btn_edit_cover, rather than writing a second camera stub. Press btn_action and let background work finish with AppRun.settle. Then I read the next started activity from the edit screen. If it is null, I want the failure message to be the latest toast, because that shows why the save was rejected. So the assertNotNull uses ShadowToast.getTextOfLatestToast() as its message. The returned intent must carry ACTION_ALTER under KEY_ACTION_TYPE.

On the server side, I check StubServer.store.content(2004). Its "name" must be the new title, read with StubStore.str. The file under store.root named by its "cover" must exist with nonzero length. That proves the cover went up by FTP and not just the metadata. The publish video test already checks a cover file this way, so it is consistent. This needs imports for assertTrue, JsonObject, File, ShadowToast and StubStore.

For the delete step, I start the sheet again from the same intent. The original sheet has already launched the editor, so reusing it would be unreliable. The intent still holds the old album name, but deletion goes by id, so the stale name shouldn't matter. The old assertions stay: ACTION_DELETE comes back and content 2004 is gone, now checked after a successful edit.